The home screen has no way to start a picture-in-picture edit. Users can pick a photo for the square editor or for the filter editor, but not for PipActivity. The home screen needs an entry that lets the user pick a photo and then opens the picture-in-picture editor with it.

MainActivity wires a click listener on each home button, and each listener calls pickPhoto with its own request code. When the pick result comes back, a switch on requestCode chooses the screen class to open: PICK_FOR_SQUARE goes to DashActivity and PICK_FOR_FILTER goes to FilterActivity. Code 2 is unused between them, so I can give picture-in-picture its own request code, PICK_FOR_PIP = 2. It gets a listener on R.id.pip_btn and a switch case that opens PipActivity. I'm keeping the existing one-code-per-screen pattern rather than overloading an existing code or passing the screen through extras.

The layout needs a pip_btn, PipActivity has to exist and be declared in the manifest, and those probably still need a look. For the test, I'll drive it from MainActivity: click pip_btn, feed back an OK result carrying a photo URI, and assert that the next started activity is PipActivity. Then I'll build it from that intent and render it. Shared test helpers can move into a common Ui class at the same time.